The launcher test only checks that the login screen opens with its fields. It never checks that the app's brand font takes the place of the theme's serif typeface at startup. If that font swap broke, screens would quietly fall back to the system serif and no test would notice. The test should also cover the font.

Right now launcherActivityShowsLoginFields resolves the launch intent, asserts that it targets LoginActivity, and checks the login views. Nothing confirms that the application class puts the brand's asset font in for Typeface.SERIF, which the theme relies on. I probably won't add a separate test class for this. It fits best next to the launcher check, because the swap has to be in place before the first screen draws. I'm renaming the test to launcherActivityShowsLoginFieldsInTheAppFont to say that.

To check the font, I'll use Robolectric's shadowOf on Typeface.SERIF and read getFontDescription().getFamilyName(). It should equal the asset path "fonts/CoreSansG45.otf". That pins both that a replacement happens and which file is used. This needs imports for Typeface and the Shadows.shadowOf static. The existing launcher and login-field assertions stay as they are. Other test classes in this batch use the same CloudTestBase.